In the orders UI test, cancelling order 901 is checked only on the backend status and reason. The test does not wait for the list to show that order as closed before it goes on to the shipped order's tracking and receipt steps. The wait should come right after the cancellation, so those later steps run against a list that has settled.

Right now the test cancels order 901 through the reasons dialog. It waits until `order(901)` reports status 4 and checks the cancel reason. Then it goes straight to clicking "查看物流" on the "待收货" row and confirming receipt of 902. The wait for a row with "已关闭" to appear in `list` only happens later, just before the delete step. So the cancel's toast and list reload can still be running while the test works with the shipped row. That probably makes `rowWith(list, "待收货")` or the clicks after it flaky, because the list may rebuild underneath them.

I'm moving the existing polling block, which calls `rowWith` and catches `AssertionError`, to sit right after the cancel-reason assertion. The delete step no longer needs its own wait, because the closed row is already known to be present. I'm adding no new helper, and the delete step's lookup stays the same. What the test should pin down is that the UI, not only the backend, shows the order as closed before the next flow starts.